Auto-sized widget text comes out one pixel smaller than the size that was actually measured and known to fit. Separately, the wrap-height resizer is re-registered with the layout model on every pass while wrap-height is on, not only when the setting changes. Both should behave correctly.

In the font-size search, the loop sets a size on fontSizeCalcTextView, measures it, and only then decrements testTextSize. When the loop exits, testTextSize is one below the size that was last measured, so the value kept afterwards has never been checked. The bottom bound is off the same way: when the search reaches minTextSize, the measurement was taken at minTextSize + 1. I'll start at h + 1 and decrement before setting and measuring. The final testTextSize is then exactly the measured size. The first iteration still tests h, and the search stops at minTextSize. A test should check that the chosen size equals the largest size whose measured height fits in h, or minTextSize when nothing fits.

In the wrap-height handling, the guard uses currentWrapHeightValue || previousWrapHeightValue. Whenever the widget wraps its height, addOrReplace of a Placement.ResizerSpec runs on every pass, even when nothing changed. Comparing with != makes the branch act only when the value flips. That relies on lp.wrapHeight being updated to the current value afterwards, which I still need to confirm. I also want to check the default of lp.wrapHeight, so that a widget which starts with wrap-height on still counts as a change on its first pass. A test should toggle isWrapHeight and check that the spec is added once and removed once.